The producer code behind buffered flows and the data store's serialized update path calls members with opaque one-letter names such as `a()` and `f()`. That makes the flow and locking logic hard to read and review. Give these members descriptive names without changing any behavior.

In ProduceLambda, label 1 hands the ProducerJob to the BufferedFlow's abstract `a`. The other branch handles the actor's messages one by one. For each message it reads the state if the cache does not hold a DataValue, builds a ForwardingTask around a DataStoreUpdate, and runs it inside `store.f().lock`. It completes the message's ack and loops until `remainingMessages` reaches zero. Neither `a` nor `f` says what it does. `a` is the hook where a subclass pushes values into the producer scope, and `f()` returns the coordinator that serializes writes. I'm renaming them to `collectTo` and a `coordinator` property instead of adding comments at each call site, because the name then travels with every use.

Renaming an abstract member breaks every override. BufferedFlow's declaration and CallbackFlowProducer's override both need to change, and any other subclass probably does too, so I'll search the project. The same pass renames `rw` to MutablePreferences, `b` to `frozen` and `a()` to `asMap()` in MapSnapshotUpdate. Behavior must stay identical. The existing tests should pass unchanged, with one check that an update still runs under the coordinator's lock and completes its ack.